The yuanfen card screen code is cluttered with explicit casts that the compiler can now infer. Examples are results of findViewById and values pulled from typed collections. These casts add noise, trigger redundant-cast lint warnings and obscure the logic. Remove them across the widget and its presenter without changing behaviour.

In YuanfenWidget, every findViewById result is cast explicitly: the CardContainer, the ProgressBar, and the dialog's TextView and Button. In YuanfenPresenter, the card holder's views are cast the same way. greetFinish pulls an Object out of greetStatus and casts it to ImageView behind a null check. The swipe handler casts the adapter's last element to CardModel before calling getDescription. With a generic findViewById, the target type is inferred from the assignment, so the view casts are redundant. I drop them rather than add suppressions, because the casts carry no information.

greetFinish can simply return greetStatus.remove(index). Casting null is fine and yields null, so the null check never changed the result. This works only if greetStatus is declared with ImageView values, and that declaration still needs a look. The same goes for adapter.getData() returning a list typed to CardModel. If either is still raw, the code won't compile, so the build is the main check. A quick manual run should confirm that cards, the dialog and greeting still behave as before.